In the alarm receiver, the intent that starts the prayer scheduling service is called `intentone` in both the Friday branch and the ordinary prayer branch. The name says nothing about what the intent does, so anyone reading or changing the dispatch logic has to trace it back to see it targets `AdanSalaatSchedulingService`. I'd like the variable to have a clear, descriptive name in both places so the start-service paths read plainly. Runtime behavior must stay exactly the same: the same extras, the same battery-optimization branching, and the same choice between foreground and regular service start.

In `AdanSalaatAlarmReceiver`, two branches build the same kind of intent. One handles Friday, where `prayerName` is set to "friday". The other handles the remaining prayers. Each branch creates a final `Intent` aimed at `AdanSalaatSchedulingService` and puts `prayerNameArabic` under "prayer_name" and `prayerName` under "prayer_name2". On Android O and later, if battery optimization is not disabled, the code notifies and calls `startAzanActivity`. Otherwise it calls `startForegroundService`. On older versions it calls `startService`. In both branches the local is named `intentone`, which hides its purpose.

I'm renaming it to `serviceIntent` because the only thing that sets it apart from other intents in this receiver is that it starts the scheduling service. Other names are possible, such as something built from the prayer name or a name like `schedulingIntent`. `serviceIntent` is short and matches how it is used, since it goes only to `startService` or `startForegroundService`. I'm also not pulling the duplicated construction into a helper here. That would be a bigger structural change, and this task is only about readability.

Each branch declares its own variable in its own block, so the two declarations don't clash, and renaming both the same way keeps them parallel. I need to update every use in each branch: the declaration, both `putExtra` calls, the `startForegroundService` call and the `startService` call. In the battery-optimization branch, `startAzanActivity` gets a string and not the intent, so nothing there changes. The extra keys, log tags and conditions stay exactly as they are. I should also search the rest of the file for any other `intentone` so no stale reference is left behind.

This is a pure rename, so there are no new behaviors to test. A good check is that the receiver still compiles. An existing or quick test of the receiver should confirm that, for both a Friday duhr alarm and an ordinary prayer alarm, the started service intent still targets `AdanSalaatSchedulingService` and carries the same "prayer_name" and "prayer_name2" extras.